The byte-buffer pool's backing queue field has an opaque name, `a_4`, so it is hard to read how recycling and acquiring the 65536-byte buffers work. Give it a name that says what it holds, without changing any behaviour.

Today the singleton `a` keeps an `ArrayDeque` of byte arrays under the field `a_4`. `a(byte[])` returns a buffer to the queue only if its length is 65536 and the queue holds fewer than MAX_POOL_SIZE entries. It logs if `offer` fails. `a()` polls a buffer and allocates a fresh 65536-byte array when the queue is empty. Both methods synchronize on that same field. The name says nothing about its role, and in a class that already overloads `a` for the class and two methods, readers have to trace every use to see it is the pool.

I'm renaming it to `pool`, touching only the declaration, the constructor and the uses in both methods, including the two `synchronized` blocks. The lock object and its identity stay the same. The field is private, so callers such as the HTTP helper's `com.huawei.updatesdk.a.a.b.a.b().a()` need no change. Other classes get similar descriptive renames alongside this. No new test is needed beyond checking that the code compiles and that existing pooling behaviour still passes.